The real-time bus panel on the transfer detail screen sometimes shows wrong or no data. The "stations left" label and the "arrived" hint can belong to a different bus than the distance and time shown in the same row. When the server returns no route segments, the failure state appears but processing still goes on. When none of the nearby buses produces a route query, or a route query returns nothing, the panel can hang on loading or crash. Each row should describe one bus, and every failure should end in the failure state.

Today, when the real-bus response arrives, an empty `routeSegments` calls `realBusFaile(bus_layout, startTtime, endTtime)` and then carries on into `reachStationBuses`. That can overwrite the failure state or use data that does not match it. I will return right after showing the failure so that branch ends there.

The loop over `mReachStationBuses` handles at most the first three buses, for `i <= 2`. For each one it pushes an "aa" token into `carStack` and calls `changerDistance`. The callback pops a token for every result and renders once all results are in. The token is pushed before `changerDistance` has decided whether it will really start a search, though. If it returns before `routeSearch.calculateDriveRouteAsyn(query)`, the token is never popped. Rendering then never happens and the panel stays stuck. I will push the token directly before `calculateDriveRouteAsyn`, so the token count always equals the number of searches in flight. After the loop, if `carStack` is still empty, no search was started, and I call `realBusFaile` so the user gets a clear result.

The mismatched rows come from how results are stored. Drive results come back asynchronously and go into `mGaodeDriveAsyns` in arrival order. The `Collections`/`Comparator` imports suggest they are also sorted before rendering, but I still need to check that. Rendering reads `mReachStationBuses.get(i).leftStation` by position, and that position does not line up with `mGaodeDriveAsyns.get(i)`. So bus A's distance can appear next to bus B's station count and "已到站" flag. The callback already has the bus's `leftStation` in scope. I will record it next to each `GaodeDriveAsynBean` when the result is added, and read it back from the bean while rendering.

I could add a field to `GaodeDriveAsynBean`, but that class is used elsewhere and I would rather keep this fix local. A separate `ArrayList` indexed in parallel would break as soon as the list is sorted. A map keyed by the bean object does not care about order. I will use an `IdentityHashMap` and not a `HashMap`, because two buses can easily have the same distance and duration. If the bean has value-based `equals`, their entries would overwrite each other. Identity keying avoids any dependence on how that class defines equality.

The map has to follow the same lifecycle as the list. I clear it wherever `mGaodeDriveAsyns` is cleared: when new bus data arrives, and after rendering, before moving on to route 2 or scheduling the next cycle. Every bean put into the list is also put into the map at the same moment, so the `Integer` lookup unboxes without a null. While in the callback, I also guard against a null `driveRouteResult`. A failed query then counts as a zero-distance result and still pops its token. Before, it threw before popping, and that also stalled rendering.

Tests should cover these points:
- An empty `routeSegments` response shows the failure state and does not go on to read buses.
- A response where no bus leads to a search shows the failure state, not endless loading.
- Results arriving in reverse order, or with equal distances, keep each row's station count and "已到站" flag tied to its own distance and time.
- A null route result still completes rendering.
- A second refresh cycle starts with an empty list and an empty map.